JS callers of the earphone plugin's setAudio never hear back. The callback is never invoked, so scripts cannot tell whether the speaker routing and audio mode changed. setAudio should report the resulting speaker state and audio mode through the callback so callers can confirm the switch.

Today setAudio reads the output and input params and switches the speakerphone and audio mode on the AudioManager. It never calls the callback it receives, which is why the plugin test ends by asserting the callback queue is empty. I plan to build a result object tagged with opt "setAudio" and call the callback once on every path. When there is an app context, I fill in isSpeakerphoneOn and mode, read back from the AudioManager after the switch. Reading them back, rather than echoing the requested params, reports what the system actually applied. Without a context, only opt is sent, so callers still get an answer.

The test has to change with this. After output = 1, it should take the next callback and check opt, isSpeakerphoneOn true and MODE_IN_COMMUNICATION. After output = 0, it should check that the reported isSpeakerphoneOn is false.